List screens are opened by passing tag strings such as "collected_stadium_list", "my_mark_list" and "stadium_list". These literals are typed out separately in MineFragment, the stadium adapter, the stadium list fragment and other places. A single typo would open the wrong list or break the distance-blanking check, and the compiler would not catch it. The tags should be defined once and referenced by name everywhere. The same applies to the saved-city preference key. Every screen should keep opening exactly the list it opens today.

Right now MineFragment opens the collected-stadium list with the literal "collected_stadium_list", but only when LoginStatusUtil.showLoginTip returns false. It opens the rating list with "my_mark_list". StadiumAdapter defaults to "stadium_list" and compares against "collected_stadium_list" to decide whether to blank the distance. StadiumListFragment hands "stadium_list" to ListFragment.getInstance, and ListFragment then switches on the tag. Because nothing ties these strings together, renaming one in a single place silently breaks another.

ListDataPresenter already owns the list data, so it is the natural home for the tags. I'll put public constants there, TAG_STADIUM_LIST, TAG_COLLECTED_STADIUM_LIST and TAG_MARK_LIST, and reference them from MineFragment, StadiumAdapter and StadiumListFragment. The constant values have to equal the old literals exactly. Otherwise any switch case or comparison that still holds a raw string would stop matching. ListFragment's switch on tag probably needs to use the same constants, and I'll check it. I'll also replace the "current_target_city" key in SportFragment with AppConfig.SP_KEY_CURRENTTARGETCITY, and I need to confirm that its value is unchanged so saved cities still load.

While I'm in each initViews, I'll drop the explicit binding casts and write binding = getDataBinding(). That only compiles if getDataBinding returns the binding type generically, so the base classes need to support it.

A test should confirm three things. The collected list still opens only when showLoginTip returns false. The distance is still blanked only for the collected tag. A previously saved city is still read on startup.